Fragments pop their parent back stack by calling a static-style helper, `FragmentExtensions.safePopParentBackStack(this)`, which reads awkwardly in Kotlin. Callers should instead invoke the safe pop directly on the fragment, matching idiomatic Kotlin extension usage across the authorization fragments. Runtime behaviour should not change.

Today the base authorization fragment pops itself in its dismiss path. It does this only when `activity` is non-null and the fragment `isAdded`, by calling `FragmentExtensions.safePopParentBackStack(this)`. `WelcomeBackFragment` and `CaptchaFragment` use the same holder-object call. The helper is probably being turned into a top-level Kotlin extension function on `Fragment` in the util package. That means every call site has to import `com.intuit.spc.authorization.util.safePopParentBackStack` and call `this.safePopParentBackStack()` instead. I'm not adding a member method on the base fragment, because `WelcomeBackFragment` derives from a different base. An extension keeps the helper usable on any `Fragment`.

In this file the guards around the call stay as they are, so only the call form changes. Other usages across the project still need a search so that no stale `FragmentExtensions` reference survives. Java callers, if any, would need the file-level class name. A test should confirm that dismissing an added fragment still pops the parent back stack. It should also confirm that a detached fragment does nothing.